The PDF-building task carries leftovers that do nothing. It imports Random and draws a number it never uses. It calls super() explicitly for no reason. It reads document.topMargin() and throws the value away. It also casts the onPostExecute argument to String before handing it to the superclass. These lines make a reader look for meaning that is not there. The task should do exactly what it does now without this dead code.

CreatePdfTask creates a random number with new Random().nextInt(999) in its background work and then never uses it. The value from document.topMargin() is dropped right after setMargins. The constructor calls super() by hand, which Java already does implicitly. onPostExecute casts obj to String only to pass it to super.onPostExecute. That method takes an Object here, so the cast adds nothing except a possible ClassCastException if the result were ever something other than a String. None of these lines affects the PDF output. I will delete the unused variable and its now-unused java.util.Random import, the discarded topMargin call and the explicit super(). I will pass obj straight through in onPostExecute.

I am choosing deletion over trying to make the random number or margin read mean something, because neither feeds into the page scaling. The margin comment already says the scaling reads the margins itself. The Random import is the only thing tying the file to java.util, so it goes with the variable. Behaviour must stay the same: same document setup, same margins, same dialog dismissal after execution. A test should check that a run still produces the PDF at outputPdfPath and dismisses the progress dialog. The same kind of tidying fits the gallery click listener and the wallpaper settings, where there are redundant casts and unused locals.